Per-screen layout settings are read wrongly in two ways. Padding tags written under an Arrow element (PaddingLeft, PaddingRight, PaddingTop, PaddingBottom) do not reach the arrow. They overwrite the thumbnail or heading padding of the same screen, so both elements come out misplaced. Arrow top padding also never reads back at all. Separately, a small screen (model 0) showing a screen that has no base layout row should simply stay on row 0. Arrow paddings should land on the arrow only, and model 0 should resolve cleanly.

In the XML settings parser, each padding tag branches on the element name. In the Arrow branch, PaddingLeft, PaddingRight and PaddingTop are stored into intThumbnailPaddingLeft, intThumbnailPaddingRight and intThumbnailPaddingTop. PaddingBottom is stored into intHeadingPaddingBottom. So an Arrow block silently clobbers whatever the Thumbnail or Heading block set, depending on which was parsed last, and the arrow arrays stay at their defaults. The fix is to point those four assignments at the intArrowPadding* arrays, which already exist. The property getter's switch already reads intArrowPaddingLeft (case 28), intArrowPaddingRight (case 30) and intArrowPaddingBottom (case 31), but has no case 29. I'm adding case 29 to return intArrowPaddingTop so top padding can actually be read back.

The base-layout fallback runs when strBaseLayout for the current model is empty. It walks down with a loop starting at intModel-1 while i>0. For intModel 0 that loop never runs and i ends at -1. Whatever follows the loop probably uses i, which would index at -1 or pick a nonsense model. There is no lower row to fall back to, so I'm guarding the whole block with intModel > 0 and leaving model 0 on row 0. The loop's own bound (i>0, so it never checks row 0) is a separate question that still needs a look; I'm not changing it here.

A test should parse a screen block where Thumbnail, Heading and Arrow each carry distinct padding values. It should then assert that every one of the eight properties, including arrow top, reads back its own value for that model, so any crossed wiring shows up. A second test should confirm that a 240x320 screen with no layout row resolves to model 0, and that a model-1 size with its own row still resolves to 1.